The application's accessor for the signed-in doctor is just called getUser(), but it returns a Doc. At call sites like the department consult page, that hides what comes back. It should be renamed so its name says it yields the doctor record, with every caller moved over and behaviour unchanged.

Today every screen reaches the logged-in doctor through app.getUser() or application.getUser() and reads or sets fields like id, deptId, signFlag and signUrl on the Doc. In this page, cases 1 and 3 call it to filter by the doctor's department, and the comment there names the accessor. I'm renaming the getter to getUserDoc() rather than changing its return type or wrapping it, because the data and the call sites stay the same; only the name is unclear. Probably the setter, setUser, keeps its name for now, since SignDocNameActivity still calls it after updating the Doc.

The rename has to land everywhere at once: the application class's definition and every caller, including the drug center, prescription, sign-name, video-call and consult screens. The comment in this page also has to follow the new name. Null handling does not change. Callers that checked for null still return early. Cases 1 and 3 here still dereference the result directly. A build plus a quick pass over the consult tabs and the prescription save should confirm that the same doctor id and deptId still reach the requests.